The id-run logic in reviseAppNetAccess and reviseAppRunningStatus of PushDBHelper is hard to read. Every list read is wrapped in an explicit (Integer) cast before .intValue(), which hides a simple comparison of neighbouring ids. Please strip out this cast noise in both methods. Behaviour must stay exactly the same: after sorting, walk back from the largest id to the first id of its consecutive run, and log the same messages.

Both methods sort a list of ids (allTimeIds and allStartIds) and then walk backwards from the last index. As long as the previous element equals the current one minus one, they move id to the previous element and decrement i, stopping when i reaches 0. Every read does a redundant cast to Integer before .intValue(). This probably means the lists are already typed as Integer lists. If so, get() already returns Integer and the cast does nothing. I still need to check the declarations. If either list were raw or typed to something else, dropping the cast would break compilation or change how the value is read.

I am only removing the casts and keeping the explicit .intValue() calls, so nothing else changes. The == comparison stays between two ints and never becomes a reference comparison of Integer objects, which would be wrong outside the small-value cache. I am not rewriting the loop, for example as a stream or an index search, because the goal is readability with zero risk to behaviour. The guard on size() > 0 and the log strings stay the same. A test should cover a sorted list with a trailing run (for example ids ending in a gap followed by consecutive values) and check that id lands on the run's start. It should also cover a single-element list, and values above 127 so any reference-equality mistake shows up.